Logging calls are inconsistent across the codebase. Several LoggerHolder variants live in different packages, with differing accessors and method names such as log, error, warn and info. We want every call site to use one logger with uniform level methods, so logging is predictable and easy to maintain.

In HomeConfigSource, the home layout bucket read imports app.logging.LoggerHolder and logs "received from config: $bucket" through LoggerHolder.logger.i before falling back to HOME_LAYOUT_BUCKET_DEFAULT when the value is empty. Other call sites reach their logger in different ways: LoggerHolder.logger, .instance, .defaultInstance, or methods on the holder itself. Their method names differ too (log, error, warn, info, logVerbose, logError). That spread makes it hard to know which logger a file talks to or which level a call means.

I am moving everything to a single logging.Logger with short level methods. Here that means swapping the import and calling Logger.i with the same message at the same info level, so output should be unchanged. The bucket logic stays as it is, including the existing behaviour where a failed read and an empty string both give the default. The other call sites need the same treatment, mapping generic log calls to d and error/warn/info/verbose to e/w/i/v. Files that used LoggerHolder without an import need one added. Before removing any holder, I still need to check that no references to it remain. A test should confirm the bucket value and its default are unchanged.